The app's backend calls still go to its server over plain http, and they need to use https instead. There is a second problem on the VIP screen and elsewhere. When a request fails in a way that only returns a plain-text body or no JSON, the loading dialog stays open. The user is then stuck behind a spinner. Every failure path should close the dialog.

In this activity, two requests post to the server: the goods list and getUserInfo. Both use http URLs, so I'm switching them to https. The same scheme change is going into the other activities that call the server. The inline JsonHttpResponseHandler for getUserInfo only overrides onFailure(int, Header[], Throwable, JSONObject), and that override is what calls DialogHolder.dismissCurrent(). JsonHttpResponseHandler probably routes a failure to the String-based overload when the body doesn't parse as JSON or is empty. A TLS error or connection error after the https switch could plausibly land there too. In those cases nothing dismisses the dialog.

I could try to funnel every failure through the JSON overload. Overriding onFailure(int, Header[], String, Throwable) is simpler. It calls super and then dismisses the dialog, which keeps the existing style. The goods list uses GoodsListHandler, which gets the same second overload in its own file. The other handlers and activities need the same treatment, such as UserInfoHandler, TaskActivity and CustomTranslateActivity. A test should send a non-JSON error body and check that the dialog goes away. It should also check that the requests go out over https.